The public method that opens the server selector menu is called `comapss`, a misspelling that says nothing about what it does. It is easy to mistype and hard to find. It should get a clear, correctly spelled name that says it opens the selector menu. Nothing that players see should change.

The interact handler checks whether the held item is a compass, whatever its name or lore, and if so calls `comapss(event.getPlayer())`. That method builds the inventory from the Inventory.Size setting and the configured slots. The click handler's comment also refers to `comapss` when it says the materials in its switch must match the ones the menu builds. The misspelling is the whole problem: the method is public, so it is part of what the tests and maybe other code call. I'm renaming it to `openSelectorMenu`. I'm not adding a deprecated alias, because a misspelled alias would keep the confusion alive.

Every call site has to change with it. That means the interact handler, the comment in the click handler, and the test helper `clickInMenu`, which opens the menu for `steve` before simulating a click. Other callers in the project probably need a search. The behaviour does not change, so the existing click tests should still pass unchanged, apart from the call they make to open the menu.